Several places load bundled properties resources from the classpath and never close the streams they open, so file handles or JAR entries stay open until garbage collection. Each of these streams should be released once the properties have been read, while missing-resource behaviour stays as it is.

In the SystemDependenciesPanel constructor, internalSystemDependencies is loaded by passing getClass().getResourceAsStream(RESOURCE_INTERNAL_SYSTEM_DEPENDENCIES) straight into Properties.load. Nothing holds a reference to that stream, so nothing can close it. The same inline pattern appears in HardwareDependenciesPanel, in both Main classes and in DetectDependencies, so all of them need the same fix. I will keep the stream in a local InputStream, load from it and then close it, all inside the existing try/catch.

The empty catch must keep its meaning. The comment says a missing resource leaves the defaults empty. In that case getResourceAsStream returns null, and load throws on the null stream before close is reached. The swallowed exception still leaves the panel usable. A test should check two things. First, the stream handed to load is closed after a successful read. Second, a missing resource still produces an empty Properties object and does not fail construction.